When MT548 field 98C is translated to the sese.024 DtTm element, the date-time comes out wrong. The date, the "T" separator and the time are each written on their own to the same path, so the result is not one ISO-style date-time value. DtTm should hold a single combined value, date then "T" then time. This matters because downstream consumers expect a valid ISO date-time.

Both translate98C_DateAndDateTimeChoice overloads, the one taking an MtPathResult and the one taking the Field98C directly, make three separate create calls on toPath+"/DtTm": first the formatted date, then the literal "T", then the formatted time. The comments assume that writing to a shared path in order produces the joined value. That only holds if create appends to an existing leaf. It probably sets or replaces the value instead, or adds sibling elements. In either case DtTm does not end up as date + "T" + time. I still need to confirm how create behaves, but relying on it is the fragile part.

The fix is to build the full string first and call create once. I'll nest concatenate calls: the date formatted with MT_YYYYMMDD→MX_Date, then "T", then the time formatted with MT_HHMMSS→MX_Time. I'll do this in both overloads, keep the formatting arguments as they are, and reword the comments so they no longer describe three writes. I need to check that concatenate already exists in the base class and how it handles null, because a missing time could otherwise give a partial string such as "2024-01-01T". A test should translate a 98C value and assert that DtTm is exactly one element holding "YYYY-MM-DDTHH:MM:SS" in the MX format. It should cover both overloads.